Tests that open Flutter pages through the shared page helper never tear those pages down. Activities stay alive after each test finishes, so state can leak into later tests. Every page a test opens should be destroyed automatically once the test ends.

Today FlutterPageRule is a plain object that the test classes hold as a private field. Its Script host pushes pages onto the Device's stack, and nothing ever pops them. The activities are never paused, stopped or destroyed, so their lifecycle callbacks never run. Anything those callbacks would release can carry over into the next test. I could add an @After to every test class, but ThorPluginTest and ImagePluginsTest already have their own @After methods. Duplicating teardown in each class is fragile. Making the helper an ExternalResource keeps the cleanup in one place, and the class name already claims to be a rule.

In after(), I call a new Device.destroyAll(). It pops pages top first and skips any activity that is already destroyed. For the rest it drives pause, stop and destroy, then idles the main looper so posted work runs. Each test class must change its field to a public @Rule. A test should check that after the rule runs, no opened activity is left undestroyed.